The port info binding exposes the port information text view under the field name `lblPortInfo`. Code that works with this screen should reach that view as `tvPortInfo` instead. Several other binding classes are being renamed at the same time, so the field names need to line up with how callers refer to them. The view itself must not change: it is the same text view with the same layout id. Only its public name on the binding changes. Binding and missing-view behaviour should stay exactly as they are.

Today `PortInfoBinding` declares a public final `TextIdTextView lblPortInfo`. The constructor takes it in the seventh slot, between `lblPortAlert` and `lblPortSmsInfo`, and assigns it there. The static bind logic looks up `R.id.lbl_port_info` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. Otherwise it passes the view into the constructor after casting the root to `ConstraintLayout`. The only problem is the Java name, `lblPortInfo`, which is not what callers are meant to use.

I will rename the field, the constructor parameter, its assignment and the local variable in bind to `tvPortInfo`. I will keep the parameter position and the id `R.id.lbl_port_info` as they are. The other option the code suggests is renaming the resource id so the field name follows from it. I'm not doing that, because it would touch the layout XML and any other code that uses the id. It would also change the resource name reported by the missing-view path, and all I want is a different accessor name. The other bindings in this set follow the same approach: each keeps its id, such as `R.id.tv_info` or `R.id.logoImageView`, and renames only the field.

Error handling is unaffected. A missing view still breaks out with `id` set to `R.id.lbl_port_info`, so `getResourceName(id)` reports the same name as before. A root that is not a `ConstraintLayout` still throws `ClassCastException`. Any caller that reads `binding.lblPortInfo` will stop compiling, so I still need to find and update every use, probably in the fragment or activity for this screen. A test should bind a layout and check that `tvPortInfo` is the view with id `lbl_port_info`. It should also check that a layout without that view still fails with the missing-view error naming `lbl_port_info`.